The Deepbrew effect code keeps its per-player state in persistent data under string keys such as "DwarfsTyrannyDeepbrewSpectralTicks", "DwarfsTyrannyDeepbrewSquidCooldown" and "DwarfsTyrannyDeepbrewSpinyScaleTicks". Each key is typed out again everywhere it is read or written, across the defense, survival and world effect classes. One mistyped copy would quietly split a counter in two, with no compile error to catch it. Each key should be defined once and shared by every reader and writer. The stored key text must not change, so data already saved on players keeps working.

Right now the defense effects address player persistent data with string literals repeated at every use. The spectral window is written as 40 ticks in the trigger, read in isSpectral, and read and decremented in tickSpectralState, which makes three or more copies of "DwarfsTyrannyDeepbrewSpectralTicks". The squid and spiny cooldowns are decremented in tickCounters, checked and set in their trigger methods, and so appear several times each. "DwarfsTyrannyDeepbrewSpinyScaleTicks" is written in triggerSpinyPanic, checked there as a guard against a second trigger, and counted down in the scale tick. The survival and world effect classes follow the same pattern for the XP half-point toggle, the fish soul air, the nesting counter, the caffeine crash flag and the trail coordinates.

This gives no wrong behaviour today, as far as I can tell. The problem is fragility. If one copy of a literal drifts, for example through a typo or a rename done in only one place, that site reads a key nobody writes. getInt then returns 0. A cooldown would never block, or a spectral state would never end, and nothing would fail at compile time.

DeepbrewEffectState already holds shared state for these effects, such as SPINY_SCALE_ID and SPINY_SCALE_MODIFIER. It is the obvious home for the key names as static final String constants: SPECTRAL_TICKS, SQUID_COOLDOWN, SPINY_COOLDOWN and SPINY_SCALE_TICKS for this class, and XP_HALF, FISH_SOUL_AIR, NESTING_TICKS, CAFFEINE_CRASH_PENDING and TRAIL_X/Y/Z for the others. I considered putting private constants in each effect class instead. That still leaves a key defined in more than one place whenever two classes touch the same data, and it spreads the naming scheme around. A single holder keeps every Deepbrew key in one list, where a collision or an odd name is easy to spot. I am also not changing how the data is stored, for example by moving to a nested compound tag. That would break existing saves and is a separate decision.

The critical detail is that each constant's value must equal the old literal byte for byte. Players already carry these keys in saved data. A mid-cooldown or mid-spectral player, or one with a partly used fish soul air counter, must load into the same state. The numbers stay as they are: the 40-tick spectral duration, the 80- and 100-tick cooldowns, the 30-tick scale window, and the even-tick gate on particles. Only the key expressions change. I also need to check whether any other code, such as event handlers, a client-side reader or commands, still uses the literal strings. Those sites should switch to the constants too, or they will be the drifting copy this work is meant to prevent.

Every site in all three effect classes has to move over in the same pass. Leaving a mix would defeat the point and make review harder. Along the way I will confirm that no two constants share a value by accident, since a copy-paste slip in the new holder would merge two counters.

For testing, a simple check should assert that each constant equals its previous literal, which protects save compatibility against future edits. Behaviour tests should pin the interactions between keys. After triggerSpinyPanic, a second trigger is refused while either the cooldown or the scale ticks are above 0. tickCounters decrements both cooldowns. isSpectral is true right after the spectral state is entered and false once tickSpectralState has counted it down to zero.